If the user leaves the splash screen during its 3000 ms wait, for example by pressing back, the delayed routing still fires afterward. It then opens the maintenance, storage error, first sync or navigation screen anyway. Leaving the splash screen should cancel that pending navigation.

In onCreate the splash activity creates a local final Handler and posts a Runnable with a 3000 ms delay. That Runnable picks exactly one next screen: maintenance, storage error, first sync or navigation. Nothing ever cancels the post. If the activity finishes before the delay runs out, the Runnable still runs against a destroyed activity and starts a screen the user has already walked away from. The pending message also keeps the activity reachable until it fires.

To fix it, I keep the Handler in a field instead of a local. Then I override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). The null check covers the case where onCreate returns early, before the handler is assigned. Passing null removes everything posted to that handler, which is what I want here, and it saves keeping a reference to the Runnable. A test should finish the activity before 3000 ms, advance the clock, and assert that no next activity is started.